When a device is renamed from the device tree in live view, the new name appears straight away. After a restart with the device offline, though, the tree shows the old name again. The rename should be stored so it survives a restart.

In the LiveViewModel rename path, the code sets device.deviceNameObservable and asks alarmInfoRepository to update the device name on alarm records by push ID. Where the comment says "update model device", there is only an empty line, so the device model's row in the GreenDao store is never written. The in-memory model carries the new name, but when the devices are reloaded from the stored rows, the old name comes back.

The fix is to call GreenDaoHelper.getDeviceModelDao().update(device.getModel()) at that spot, which needs the GreenDaoHelper import. This assumes device.getModel() has already been given the new name before this point, which the test's wait on getDevName implies. A plain update also assumes the row already exists, and it probably does for any device in the tree. The channel loop that follows is left as it is.

A test should rename from the tree and wait for the model name to change. It should then stop live view, clear the DaoSession, reload devices through DeviceRepostiory, restart, and assert that the first row shows the new name.